In the pay list click handler, two user-facing strings are looked up by bare integer IDs: the "downloading" progress text shown before fetching the payment plugin, and the "paying" dialog text. These numbers are unreadable and break silently if the resource table is regenerated. Both lookups should refer to named string resources so the code stays readable and the UI text stays correct.

PaylistItemClickListener handles two cases. When the payment plugin is not installed, it shows a progress dialog with getString(2131165192) and starts an ApkDownloader thread. In case 2, it shows a ProgressDialog with getString(2131165252) and runs a PaymentTask. These raw ints only work while the generated resource IDs keep their current values, and nobody reading the code can tell which text they mean. I am replacing them with R.string.pay_downloading and R.string.pay_paying and importing cn.zhui.client2170928.R. I am not adding local constants, because the R class already provides named access and other classes in this package are moving to it the same way.

Behaviour should stay exactly the same. I still need to check that both names exist in strings.xml and map to the same texts the old IDs returned. The build pins down most of this, since a wrong name fails to compile. A quick manual check of both dialogs' text would confirm the mapping is right.